The language manager's state is being renamed so that it reads as a set of downloadable language packs: the list of available entries and the folder that holds the downloaded pack files. The language picker screen still refers to the old names, so it no longer builds against the renamed manager. The picker should work exactly as before, with the same list of languages, loaded/not-loaded markers and failure message, just against the new names.

The picker reads the manager's entry list in three places. It maps it into code/name pairs for the built-in-plus-downloadable list. It searches it for the entry matching the row's code, before deciding whether that row is loading or loaded. It searches it again for the entry behind the `failed` code so the error can name the language. It also reads the manager's directory to decide whether a row counts as not loaded: not loading, and either no directory or no "<code>.json" file in it. With the list and the directory renamed to `packList` and `packsDir`, every one of these reads has to move over. Missing a single one would break the build, so I go through all four rather than adding an alias on the manager, which would leave two names for the same state.

The `loading` and `failed` reads keep their names. I leave them as they are and change nothing about how rows are matched or when one is treated as not loaded. Other screens or helpers that use the old list or directory names probably need the same update, and I still need to search the project for them. A test should check three things: the picker lists the same entries, a row is marked not loaded exactly when its "<code>.json" is missing from the packs folder (or the folder is null), and a failed code still resolves to its entry's name.